The web page view, like the about and recommend screens, builds its header from a local TitleBar class. It should use the platform's shared title bar component instead, so that every screen has the same header look and behaviour and one implementation is kept.

Today WebPageView creates a TitleBar, gives it a 45dp height through BitmapUtils.dip2px, and calls getRightBtn() to make the right button INVISIBLE. AboutView and RecommendView construct and return the same local TitleBar type. I am moving all three to com.cw.platform.ui.TitleBarView. In WebPageView the bar is a local variable, so the only work is the import and the constructor. The other two views keep the bar in a field and return it from getBarView(), so their field types and return types change as well. I am not wrapping the old class, because that would keep two title bar types alive.

This depends on TitleBarView having a Context constructor and a getRightBtn() that returns a View. I still need to check that, and to check that any callers of getBarView() compile with the new type. I also need to find out whether anything still uses the old TitleBar class. A test should confirm that the bar is 45dp high and that the right button is still invisible but keeps its space.